When a workout uses more than one set, the rest screen's "Next:" line names the wrong exercise. It skips to the following exercise even though the next period repeats the current one, and it may run off the end of the list. The preview should name the exercise that actually comes next.

In the rest branch of `ExerciseCountdownTimer`, the preview is computed as `exerciseIndex / setsCount` and then `exerciseNames.get(indexDiv + 1)`. That always jumps one whole exercise ahead of the current one. With `setsCount` above 1, a rest between sets of the same exercise announces the next exercise instead of the repeat. Near the end of the list, `indexDiv + 1` can probably go past the last name and throw. The preview should match what the exercise branch picks next. That branch probably indexes by the period count divided by `setsCount`, so I compute `(exerciseIndex + 1) / setsCount` and use it directly. The other option is to add bounds checks around the old `+ 1` expression, but that would hide the mismatch rather than fix it. I still need to confirm where `exerciseIndex` is incremented relative to this branch.

The test should run a day-one workout with two sets through TimerActivity. After the first timed period it should assert "Take Rest" and "Next: Jumping Jacks". After the rest and the second period it should assert "Completed", which shows the second set runs through to the end.